Several identifiers in the message-retrieval and EDIFACT code are misspelled. Examples are the default and quick check-interval constants in the retrieve config ("INTERAL"), the facade's save-response method ("Reponse"), and the cargo-receiver method on the consignment info ("Recevier"). These typos make the code harder to search and read. They should be spelled correctly throughout, with unchanged behaviour.

MessageRetrieveConfig defines DEFAULT_CHECK_INTERAL, one day, and QUICK_CHECK_INTERAL, one minute, as public static constants. It uses them as the initial values for the checkInterval and quickCheckInterval fields. The names are just misspelled. I will rename them to DEFAULT_CHECK_INTERVAL and QUICK_CHECK_INTERVAL and keep the values as they are. Both constants are public, so other classes that reference them by name will probably break. I still need to search the project for every use and update each one. I could leave deprecated aliases, but that keeps the typo alive, and these are internal names, so a clean rename is better.

I am cleaning up the same kind of typo nearby. IMessageRetrievalFacade.saveReponseMessage becomes saveResponseMessage in the interface, in MessageRetrievalFacade, and at the call site in MessageProcessor. While there, I will rename the parameter processReceiptStatus to eriResponse and fix its javadoc @param to match. ConsignmentInfo.addCargoRecevier becomes addCargoReceiver, and ErinotEdifactGenerator's call changes with it. None of this changes behaviour. The real check is that the project compiles and the existing tests still pass. Any test or mock that refers to the old names has to be renamed as well.